Choosing a photo for an emergency contact from the gallery does not work: the picked image never reaches the contact, and the saved picture is whatever the temp file already held. Cancelling the camera without taking a picture still moves on to cropping, with no photo to crop. Both should behave as a user expects. A gallery pick should become the contact's photo at its real size. Backing out of the camera should leave everything unchanged. Photos without orientation data should not break the flow, and the OB/GYN row should show its own title.

The gallery option in the photo dialog fires an ACTION_OPEN_DOCUMENT intent. The request-200 branch of onActivityResult then ignores the Uri in the result. It calls getTempFile, builds the path from getExternalFilesDir plus TEMP_PHOTO_FILE, and decodes that file, on the idea that the picker wrote into it through EXTRA_OUTPUT. A document picker answers with a content Uri and probably does not write to a caller's file. So the branch decodes a stale or empty temp file, and the chosen image is lost.

Rather than switch to some other picker intent, I keep ACTION_OPEN_DOCUMENT. I copy the content at imageReturnedIntent.getData() into that same temp path, using the content resolver's input stream and a FileOutputStream, and close both in a finally block. I do this before the decode. The rest of the branch keeps reading from the file: the scaling to the 480 by 800 target and the EXIF-based rotation. I could have decoded straight from the stream, but the rotation step probably needs a file path. The copy keeps that path true for both. The comments on the dialog and on the request-200 branch still describe the picker writing the file, so they must now describe the copy.

The camera path has a matching hole. The request-1 branch runs cropCapturedImage(recus) whatever the resultCode is, and request 2 reads the "data" extra the same way. A cancelled capture therefore starts a crop of nothing, and a cancelled crop probably hands back a null intent, so getExtras fails. I gate both branches on resultCode == RESULT_OK. The crop intent also passes a Uri to another app. If that Uri comes from a FileProvider, the cropper can only read it with a grant, so I add FLAG_GRANT_READ_URI_PERMISSION.

Other faults sit on the same paths. The EXIF orientation string is compared with "1" without a null check. An image with no orientation tag probably yields null and throws, and gallery images often lack the tag, so I guard it; a null then means no rotation. Several cursors are never closed: the two loops near the top and the phone lookup pCur in the contact-pick result. I close each one after use. The OB/GYN branch sets its heading on AnotherPhysician_title, which overwrites the other physician's label, when it should set obgyn_title. Both the back button and onBackPressed call saveData and leave without closing mTestAdapter, so I close it after saveData in both places. This order matters: as the note on onBackPressed explains, saveData still reads the views after super.onBackPressed.

Beyond this file, the test host has to forget FileProvider's cached roots between tests. Each test gets fresh folders, and a stale cache would resolve paths into a folder that is gone. The new test also needs external storage mounted, so that getExternalFilesDir returns a usable folder.

The test should pin down two things. First, after the camera is chosen and then cancelled, the last system intent is still ACTION_IMAGE_CAPTURE, which shows that no crop was started. Second, after a gallery pick of a 60 by 40 JPEG and a continue with a name and phone filled in, the ContactImage stored for contact 1 decodes to a width of 60. That width proves the saved picture came from the picked document and not from some leftover file.